The legacy dashboard tests do not cover the "pay at shops" tile. Tapping it should send an OTP by SMS to the signed-in number and then open the merchant payment screen. Without a test, a regression in either half of this flow goes unnoticed.

The test class already drives Dashboard through Robolectric against the StandIn server, and I need one more case for the relShop tile. The click probably kicks off a network request whose reply arrives asynchronously, so a single check right after performClick would be too early. I'll record the outbox size before the click and use StandIn.idleUntil, draining every started activity from shadowOf(home) until one targets a class ending in PayMerchantDashboardActivity. Other intents may be started along the way, so the loop scans the whole queue and does not just take the first one. I match the class name by suffix rather than comparing to a class reference, which keeps the test loosely tied to the merchant package.

The test should pin three things. The merchant intent is started. Exactly one new message lands in the server outbox, so an OTP is sent once and not resent. lastSms() is addressed to MDN, the signed-in number. No production code needs to change for this.